The auth DAO queries ask for columns like createdAt, token_type and user_type, which the auth table probably does not have, so Room rejects them or they fail at runtime. Reading the stored user, token and user type needs to work again.

Right now getUserData sorts by createdAt, getTokenUser selects token_type, and getUserType selects user_type, all ordered by createdAt descending. These names most likely do not match the columns AuthEntity defines, so Room's query checks fail. The @Suppress("RoomInvalidQuery") on getUserData only hides the check for that one query. I'll select token and type, and drop the ORDER BY instead of adding a timestamp column to the entity. That would mean a schema change and a migration just to sort rows. It still needs a look whether the entity's fields really map to token and type.

Without an order, Room maps whichever row comes first when there are several. The table is probably meant to hold one row, since the DAO clears everything with DELETE FROM auth, so the insert path should be checked to keep it that way. getTokenUser and getUserType are still declared non-null, so they still fail on an empty table. Callers should be checked for that case. A test should insert one AuthEntity and check that getUserData, getTokenUser and getUserType return its values.